When a preset can't be applied on the device, the "not supported" alert is built through a home-grown builder, with the message poked into a cast params object. Show this dialog with the platform's standard alert dialog instead, so the equalizer code stops depending on that custom builder. The alert should read the same to the user as before.

In the catch block of PresetSpinnerListener, I see a failure to apply the selected preset handled by building an AlertBuilder on fragment.h(). It casts builder.params to AlertParams to set the message "This operation is not supported on this Device.", adds an "ok" negative button with no listener, then creates and shows the dialog. Reaching into a casted params field is fragile, and the other equalizer dialogs are moving to android.app.AlertDialog.Builder at the same time. Keeping this one on the old builder would leave the alert and ui imports alive here.

I'll swap in AlertDialog.Builder on the same context and call setMessage with the exact text. I'll keep setNegativeButton("ok", null), create() and show(), so the button stays negative and the text doesn't change. The imports need updating to match. A test should pin down that an exception during preset selection produces a dialog with that message and a single "ok" button.